Some local names in GoWidgetManager say nothing about what they hold, or say the wrong thing. The boolean parameter of sendVisibilityMessage is just `b`. The PackageInfo fetched while checking switch-widget support is called `gosmsInfo`, though it describes the switch-widget package. The context used to inflate a switch widget's layout is called `context1`. These names make the code harder to read and could mislead a maintainer. The names should reflect their roles, and behaviour must stay exactly as it is.

sendVisibilityMessage takes a boolean called `b`. It maps true to message 17 (show) and false to 16 (hide), then posts the message on asyncHandler with the group as its object. The name hides that it is a visibility flag, so I'll call it `visible`. In the switch-widget support check, on SDK 11 and above the code loads the PackageInfo for `packageName` and returns false if versionCode is below 14. The variable is `gosmsInfo`, which looks like a leftover from some other check. I'll rename it `switchWidgetInfo` so it matches the method it lives in.

In the inflation path, `context1` starts as the manager's own context. When the widget's package differs from ours, it is replaced with a package context created with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. That context then resolves the layout id from itemInfo.title and inflates the view. `widgetContext` says what it is for and keeps it apart from the field `context`, which sits right beside it and is easy to confuse with it. I'm leaving the odd tab/space indentation and the comparison of getPackageName() against itemInfo.intent alone, so this stays a pure rename.

All three are locals or a parameter, so no callers or other files are affected. Java callers pass arguments by position, which means the parameter rename changes nothing for them. I only need to catch every use inside each scope, especially the four uses of `context1` in the try block. There is no behaviour to test. A compile plus the existing show/hide and widget-inflation paths working as before is enough.